Some names in the game code mislead readers. The per-board boolean array in the game screen is named like a counter, and it sits right next to the real integer tap counter, so the two are easy to mix up. The sprite helper for drawing with separate X/Y zoom and rotation, and the player's "released inside the box" check, both carry a bare "2" suffix that says nothing about what they do. The sorting helper also ends with a confusing reassignment before it returns. I want these names to say what they mean, and the behaviour of the game and its tests must not change.

In the game screen, `m_bTouchCount` is a three-element boolean array that records whether each score board has already taken its tap this round. It is cleared at round setup, set when one of the three tap columns above y = 318 is hit, and checked in several places: the round-completion condition, the fly-off loop that spins and drifts tapped boards, the character drawing that stops the bob through `m_iPY` once a board is tapped, and the text drawing that hides a tapped board's number. Right beside it is `m_iTouchCount`, the integer that indexes into `m_iGradeOrder`. Having "TouchCount" on both a flag array and a counter is the main source of confusion, and the nearby comment about each board registering only one tap carries the same wording.

I'll rename the array to `m_bBoardTouched` everywhere in the file and update that comment so it uses the new name. This is purely a rename. Every read and write stays at the same index with the same comparison, so tap handling, the zoom-pulse completion check and the draw order all stay as they are. I'm not merging the flags into the counter, even though the counter might seem to make them redundant. The flags record which board was tapped, not how many, and the drawing and fly-off code need exactly that per-board detail.

`PutSpriteZoomRotate2` in `Sprite` takes separate X and Y zoom factors plus an angle and forwards them straight to `Draw`. The "2" suffix gives no hint of that. I'll drop the suffix, which means renaming the method in `Sprite` and updating the score-board draw calls in both game phases. Before that I need to check that `Sprite` has no other `PutSpriteZoomRotate` with a matching parameter list, because that would clash or quietly change overload resolution.

The same problem shows up in `Player.CheckButton2`. Its Korean comment already says it detects a release inside the box, counted once, and it reads `m_bRelease`. Renaming it to `CheckButtonUp` matches the existing `CheckButtonDown` and `CheckButton`. The callers that need updating are `Button.ProcButton`, `KeyCommand.mouse_button` and the `RulesTest` assertion. I should also search the project for any other uses that still need a look.

The sorting helper assigns `listSorted` to `listUnsorted` and then returns `listUnsorted`. If `listUnsorted` is a parameter or a local, as it probably is, that assignment only rebinds a local reference and does nothing for the caller. Returning `listSorted` directly gives the same result and removes the false impression that the input is being replaced. One edge case is worth a quick check: if any caller relied on the returned array being the same object as its argument, that was never true after the assignment anyway, since the method returned the sorted array either way.

For tests, the existing `RulesTest` case is the right anchor, updated to call `CheckButtonUp`. It should still show that moving while the button stays held produces no new down and no release, while the held check stays true. It would also help to pin down that a real release inside the rectangle reports true once and false on the next frame. For the game screen, a test that taps the boards in ascending score order should still finish the round only after all three flags are set and every zoom pulse has returned to 1.